The view holder in FindAdapter is hard to read. Its class name is lowercase, so it looks like a variable. Its fields have names that say nothing about their purpose or are cut off: imgtit3 for the thumbnail, viewById for the options button, linearLayou for the clickable row. Anyone changing the list row has to look up the layout ids just to learn what each field is. I want the holder and its fields to have conventional, descriptive names so the binding code reads clearly. The list must look and behave exactly as it does now.

Right now FindAdapter inflates R.layout.findview in onCreateViewHolder and wraps it in a private inner class named viewHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder to viewHolder. It sets the time and file name text, loads greenBean.getPath() into imgtit3 with Glide, and attaches two click listeners. The one on linearLayou opens the result screen. The one on viewById calls onitemclick.onitemclick(position) to show the options popup. The comment in the constructor already has to explain that R.id.tv is the options trigger and R.id.lin is the row, which shows the field names don't carry that meaning themselves.

The cause is naming only. The lowercase class name breaks Java convention and also clashes visually with the local variable viewHolder in onBindViewHolder, so "viewHolder viewHolder = (viewHolder) holder" is confusing. I'll rename the class to ViewHolder, imgtit3 to thumbnail, viewById to optionsButton and linearLayou to row. That way each name describes the role, not the lookup call or a truncated type. The layout ids stay the same: R.id.img_title, R.id.tv and R.id.lin. Renaming those would also touch the layout XML and any other code that uses them, and none of that is needed for this readability goal.

I could also rename tvtime, tvlength, tvname and the unused linearLayo, or clean up the inflate-with-null issue the comment mentions. I'll leave those alone so the change stays a pure rename with no behaviour risk. The tv* names are at least understandable. Inflating with a parent would change layout params, which is a visible change and not wanted here. Naming the inner class ViewHolder shadows RecyclerView.ViewHolder inside the adapter, but the adapter's generic parameter and the onBindViewHolder signature spell it RecyclerView.ViewHolder explicitly. The unqualified ViewHolder in the cast therefore resolves to the inner class, which is what I want.

Nothing outside the file should need changes, since the holder class is private. There is no logic to pin down with a new test. What matters is that the code compiles and a quick manual check confirms the same behaviour: the thumbnail loads, tapping the row opens the result screen, and tapping the options icon still calls onitemclick with the right position.